The friend action card depends on two types whose purpose is unclear: a tagged ClickAction wrapper behind its two buttons, and O0.F5_2 in the kind 2 path. I want the card to use plain callbacks and the standard Material3 slider state, so the file reads clearly and builds against ordinary Compose APIs. Clicking must still run the same callback, and kind 2 must keep working.

Two branches build their click handler the same way. The add-friend button in kind 0 and the invite button in kind 1 each construct a ClickAction around onClick, tagged 2 and 3. The handler is stored with composerImpl.n0 only when callbackChanged is true or the slot still holds the empty sentinel S0.n_2.a. It is then cast to Function0<Unit>. The integer tag only tells the two call sites apart. I believe both variants just invoke the callback, but I need to check ClickAction's invoke before I drop the tag. If that holds, a lambda that calls onClick() is a closer fit. It is already a Function0<Unit>, so the cast still succeeds. The caching stays as it is: a new callback still replaces the cached lambda, and an unchanged one is reused.

In kind 2, p1 is cast to O0.F5_2 and the result is never used, so the only effect is a runtime type check. Casting to androidx.compose.material3.SliderState instead needs a file-level opt-in for ExperimentalMaterial3Api. Whatever passes p1 to kind 2 must then hand over a real SliderState, or the cast throws. ClickAction and O0.F5_2 may also become unused elsewhere, which still needs a look. Tests should pin three things. A click in kind 0 or kind 1 runs the callback exactly once. Recomposing with the same callback keeps the cached handler, while a new callback replaces it. Kind 2 accepts a SliderState without a ClassCastException.